CameraMode's flash filters are typed against opaque names like b_2 and d_2, so it is unclear what each mode selects and the enum is awkward to wire into the camera code. Each mode should clearly name the flash setting it picks, using the camera library's own types.

Right now CameraMode takes a function from Iterable<b_2> to b_2 and builds AUTO, FLASH_ON and FLASH_OFF from d_2.a(), d_2.c() and d_2.b(). Nothing in those names says which one is auto, on or off, so the mapping is unclear. The fotoapparat library offers the same concepts under readable names: the Flash parameter and the selectors autoFlash(), on() and off(). I'll use those, pairing AUTO with autoFlash(), FLASH_ON with on() and FLASH_OFF with off().

The library's selectors return Flash?, because a device may support none of the flash modes asked for. So the constructor type becomes (Iterable<Flash>) -> Flash?. Any caller that reads filter and expects a non-null result will need a look. The store layer imports CameraMode from the model package rather than the enums package, so the import path has to change. A test should check that each mode picks the expected Flash from a full set of options, and that a set with no match gives null.